The element hierarchy keeps much of its state and many helper methods protected. These include the child-list traversal, child movement, rotation and touch hooks, the update steps, and fields such as rotation, objectiveCenter, canTouch and effects. Code outside the class family, such as tests, tools or other packages, cannot read or drive these members directly. They should be publicly accessible, with behaviour unchanged.

Today AGComposedElement keeps its hooks protected: copyChildrenFrom, childListCount, childList, updateChildren, moveChildren, rotateChildren and touchesChildren. Subclasses such as AGViewElement and AGViewManaged override these to expose two or three child lists, and AGViewElement also has insideView. AGElement keeps its update steps, the approach helpers and several fields protected, and AGActBasic does the same with v1, v2 and target. Code outside the hierarchy and its package cannot call or inspect any of this, which is the need. I am widening the access to public rather than adding wrapper accessors. Wrappers would duplicate every hook, and the code already treats many neighbouring fields, like isHidden, objectives and parent, as public. Widening matches that style.

Java does not let an override narrow visibility. So every override of a method I make public must become public too. That covers childListCount, childList, moveChildren and touchesChildren in AGViewElement, childListCount, childList and insideView in AGViewManaged, and any other subclass overriding these, which I still need to search for across the project. moveChildren and rotateChildren carry @Override here, so their base declarations probably sit in AGDynamicElement or AGElement and must be public as well. The method bodies stay untouched, so behaviour is unchanged. A test can confirm this by calling childListCount on a plain composed element (1), a view element (2) and a managed view (3), and by calling childList and touchesChildren directly from outside the package.